Four Robolectric test classes, IntervalTest, WorkoutTest, RaceTest and WorkoutSensorsTest, each carry their own copy of the same GPS-fix helper. Each copy also keeps a LocationManager field and its setup line only to serve that helper. When the way a test fix is built needs to change, every copy must be edited, and they can quietly drift apart. I want one shared way for these tests to simulate a fix some metres east of the start, a second after the last one. The tests must keep behaving exactly as they do now. RaceTest's extra wait for the race to be placed must stay.

Each of these tests has a private feed(double metresEast) that does the same thing. It idles the main looper for one second. It builds a GPS_PROVIDER Location at latitude 55.0 and longitude 12.0 plus the metres converted through 111320 times cos(55°), with accuracy 10 and the current wall and elapsed-realtime clocks. It passes that fix to the shadow LocationManager and then calls AppHost.idle(). In IntervalTest the helper is the only reason the class holds an lm field, fetches it in setup, and imports Location and LocationManager. The other test classes look the same.

AppHost already collects helpers these tests share: prepare(), bindable(), idle(). That makes it the natural home for this one. I'll add a public static AppHost.feed(double) that fetches the LocationManager from RuntimeEnvironment.getApplication() on each call. AppHost then needs no state and no setup order for the test to get wrong. I'm leaving it as a plain static next to its siblings rather than a base test class, because the tests don't share a superclass and inheritance would be overkill. The body stays word for word the same, so no timing or position changes. That matters because the tests' assertions depend on it: IntervalTest expects 110 m left after three 45 m fixes and a repetition booked at 200 m. WorkoutSensorsTest counts its splits by fix number.

In IntervalTest I'll swap every feed call for AppHost.feed: the warm-up feeds at 40 and 80 m, the loops in steps of 45 and 40, and the two fixes after the training ends. Then I'll drop the lm field, its assignment in setup, and the Location and LocationManager imports. I'll keep the Looper, Duration and shadowOf imports, since the test still uses them directly, for example idleFor(Duration.ofMillis(300)). I also need to check whether the Context import is still needed once the getSystemService call is gone. I'll leave it unless the compiler flags it.

WorkoutTest and WorkoutSensorsTest get the same treatment. In WorkoutSensorsTest the old helper ended with AppHost.idle(), and the open method also calls AppHost.idle() after building the activity. Only the helper's own idle goes; the open method's idle stays. That test no longer needs the Looper, Duration, Location or LocationManager imports. It still needs Context for the SensorManager. RaceTest is different: its feed also spins while service.asyncFetchInProgress. So I'll keep its private wrapper and replace only the fix-building part with a call to AppHost.feed. It then drops its Location, LocationManager and Looper imports and the lm field.

For AppHost itself, I'll add imports for Context, Location, LocationManager and java.time.Duration. It calls its own idle() at the end, which keeps the old order of looper advance, then simulate, then drain. I'll reword the Javadoc to "a second after the last one", which says more exactly what the one-second idle means.

No new test is needed, since this is a pure refactor of test support code. The proof is that the existing interval, workout, sensors and race tests still pass with the same assertions unchanged. Those include the interval header text, the row counts and durations, the tracked distance in WorkoutTest, and the kilometre split positions at the 28th and 53rd fixes. If any number shifts, the shared helper has moved away from the copies it replaced.